The login manager class in app.login is still called LoginManager2. That name suggests a second or temporary copy, when it is in fact the only login manager the SDK uses. LoginActivity, SdkManager, the AccountCallback docs and the test support singleton list all refer to it by that name. We want the class to carry the plain name LoginManager everywhere it is referenced, with no change in behaviour. Then the code reads clearly, and new contributors do not go looking for a "LoginManager1" that does not exist.

LoginManager2 is the singleton that drives login. Its getInstance uses double-checked locking on the class object. It implements AccountCallback and RestoreCallback, and inside its own callbacks it passes itself as the listener to apiClient.loginWithCode, fetchUser and fetchAccountInfo. LoginActivity uses it all over. The autoLogin button calls it. onLoginSuccess writes the channel into getAccount().version and the nickname into getAccount().nickname, then calls loginWithCode on the bind path (when "isGetBind" is set) or fetchUser otherwise, passing the manager as callback. The config is read from getConfig() before initPage. The verify callbacks forward to onVerifySuccess with 6 or to onVerifyFailed. Nothing is wrong with what the code does. The trailing "2" is the only problem, since no other login manager exists for it to tell apart.

I'm doing a plain rename to LoginManager and not leaving a LoginManager2 alias or subclass behind. An alias would keep the confusing name alive and split callers between two spellings of one singleton. That is worse with a static mInstance, because a subclass would bring its own questions about which instance getInstance hands back. The class moves to its new name within app.login. Every self-reference inside it has to follow: the mInstance field type, the getInstance return type, the synchronized (LoginManager.class) lock, the constructor call, and the three LoginManager.this listener arguments.

Outside the class, LoginActivity needs its import and every call site updated. So does the comment in onLoginSuccess that names the class as the fetchUser callback. SdkManager declares a field of this type and assigns it from getInstance during init, so it changes too. The AccountCallback Javadoc mentions the class by name. SdkTestSupport holds a string list of singleton class names, "app.login.LoginManager2" among them. It probably resets singletons by reflection, and a stale string there would fail quietly or throw at test setup rather than at compile time. That entry is the one the compiler will not catch. I still need to search the project for other string references, such as ProGuard keep rules, manifest entries or log tags. I also need to check whether any external integrator depends on the old public name.

For testing, the existing suite should pass unchanged apart from the name. What I most want pinned down is that the singleton reset in SdkTestSupport really reaches app.login.LoginManager. A test could check that getInstance returns a fresh instance after reset, and that SdkManager's init and LoginActivity's paths still hit the same singleton. A compile across all modules confirms no stray LoginManager2 references remain.